This profile screen writes its log messages through a class with the unclear name `com.a.b.e`, which hides what the calls do and at what level. Sibling screens are moving to the logging library's readable API. This one should do the same, with its behaviour unchanged.

Right now, when the general profile screen starts up, it subscribes to the "appOnline" event and logs the cached "ConsumerName" through `com.a.b.e.c` with an empty argument array. `refreshOnline` logs "App online. Refreshing consumer profile" through the same call before it calls `presenter.loadProfile(dataStore.getConsumerId(), false)`. The name `com.a.b.e.c` says nothing about which library or which log level it uses, so the code is hard to read. Sibling fragments get the same treatment. Their `e.c` calls become `Logger.i` and their `e.a` calls become `Logger.d`, so I take `c` to be the info level here. That mapping is worth confirming.

This file calls the logger by its fully qualified name rather than importing it. I keep that style, so no import is needed, and I switch both calls to `com.orhanobut.logger.Logger.i` with the same arguments. The consumer name is logged before the null/empty check, so `consumerName` can be null when it is passed as the message. I still need to check that `Logger.i` accepts a null message the way the old call did. A test should confirm that the file compiles and that the `loadProfile` calls and their arguments stay exactly as they are.